CommonUtil.invokeMethod accepts an array of arguments, but it only works for no-argument methods. Any call with a non-empty params array ends in a RuntimeException. Callers need it to invoke methods that take arguments, with the arguments they pass.

Right now invokeMethod resolves the target with getMethod(methodName) and no parameter types, so reflection only ever finds a zero-argument method. The params array is then handed to invoke. A non-empty array therefore fails the argument-count check. The exception is caught and rethrown as a RuntimeException whose message talks about getters. So the method quietly supports only getters, even though its signature suggests otherwise.

My fix is to build the parameter-type array from each argument's runtime class, params[i].getClass(), and look the method up with those types. I'm not scanning getMethods for a name and arity match, which would need overload disambiguation. Exact lookup by runtime class has limits. A null element throws NullPointerException, which ends up wrapped in the RuntimeException. Primitive parameters won't match boxed argument classes. A method declared with a supertype or interface parameter won't be found when given a subtype argument. A null params array still maps to zero types and an empty argument array.

Tests should check three things. A no-arg call still works, with both null and empty params. A method whose declared parameter types equal the arguments' classes, for example a String parameter, is invoked and returns its value. An unknown name still throws RuntimeException.